The news detail screen, like several other screens and custom views in the client, is written with Java 8 lambda expressions for click handlers and Volley callbacks. The build needs to go through on a toolchain and source level that don't accept lambdas, so these classes currently keep the app from building there. The screen should compile without lambdas and behave exactly as it does now. The back button closes it. The collect button toggles the favourite and shows the matching toast. Loading fills in the date and body, or shows the network-error toast.

Today `NewsDetailActivity` wires its behaviour with lambdas in two places. In `onCreate`, the back button calls `finish()`, and the collect button checks `CollectDao.contains`, removes or adds the article, shows "已取消收藏" or "收藏成功", and then refreshes with `showCollect()`. In `intData`, a `JsonObjectRequest` gets a response lambda that stores `pubdate` on `news`, formats it into `tvDate` through `StringUtils.friendly_time_day` and renders `body` as HTML into `tvBody`. Its error lambda toasts "请检查网络是否连接正常". None of that logic is wrong. The problem is only the syntax, which the target toolchain rejects.

I'll rewrite each lambda as an anonymous class of the interface it already stands for. The two button handlers become `View.OnClickListener`, which means importing `View` and `OnClickListener`. The Volley callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, which brings in `Response`, `VolleyError` and `org.json.JSONObject`. Another route would be to make the activity implement `OnClickListener` and switch on view id, or to move the callbacks into named inner classes. That would change the structure more than needed, though, and the sibling screens (`SearchPage`, `CollectListPage`) and views are being converted the same inline way, so staying consistent keeps review simple.

The one real trap is `this`. Inside a lambda, `this` was the activity, so `CollectDao.contains(this, ...)`, `ToastUtils.show(this, ...)` and the error toast all passed the activity as a context. Inside an anonymous class, `this` is the listener, so every such call has to become `NewsDetailActivity.this`, or it either fails to compile or passes the wrong object. `showCollect()` and `finish()` resolve to the outer instance without qualification, so they stay as they are. Anonymous classes under an older source level also need the captured variables to be fields or declared final. `news`, `tvDate`, `tvBody` and `btnCollect` look like fields here, but that is worth confirming when I touch the code.

The other files that use lambdas need the same treatment: `SearchPage` (including the `send(...)` runnables), `CollectListPage`, `PagerSlidingTabStrip`'s tab clicks, `JazzyViewPager`'s page transformer and `DropDownListView`'s footer. I should also grep the remaining sources for `->` so nothing is missed.

The tests should show that behaviour is unchanged. Back should finish the activity. Tapping collect twice should move the article into and out of `CollectDao`, with the right toast each time and the button state refreshed. A successful detail response should set the pubdate on the model and fill the date and body views. A failed request should produce the network-error toast.